Event subscriptions on a view model lose their type. Screens that subscribe to a specific event class are handed a callback typed only as the generic screen model, so they have to cast it themselves. Subscribers should receive the exact event type they asked for, which keeps host code type-checked and free of casts.

Right now `observeEvent` takes a `KClass<out ScreenModel<VS>>` and a callback of `(ScreenModel<VS>) -> Unit`. It casts every emitted value to `ScreenModel<VS>` before calling back. The activity and fragment hosts declare `sendEvent<E : ScreenModel<VS>>` with an `(E) -> Unit` callback, and that cannot pass cleanly into the non-generic signature, so the type the caller picked is lost at that boundary. I am making `observeEvent` generic over `E : ScreenModel<VS>`, taking `KClass<out E>` and `(E) -> Unit`, and casting to `E` inside the wrapper. That moves the unchecked cast to one spot instead of every caller.

The cast to `E` is erased at runtime, so correctness still depends on `liveEvent(eventClass)` only delivering instances of that class. That is the case I would want a test to pin down: for two different event classes, each callback receives only its own type. The hosts then need to call `observeEvent` directly. The view-model getters in the activity and bottom-sheet fragment also need a cast to `Class<VM>`, which is probably linked to dropping the `out` variance on VM in the base fragments.